The annotation processor writes broken helper sources whenever an annotated class implements a generic interface, or implements interfaces other than the lifecycle one. It also swallows write errors. Generated classes should compile for such classes, and a failed write should make the build fail instead of passing silently.

Right now HelperClassCreator takes each interface mirror's toString() and hands it straight to splitCanonicalName. For a generic interface that string still carries its type arguments, so the split produces a package or simple name with angle brackets in it. Passing that to ClassName makes the output invalid. The code also adds every interface to interfaceList, so the helper claims to implement interfaces whose members it never forwards, and that cannot compile. The fix is to cut the string at the first '<' before splitting, and to add an interface only when its simple name matches GlobalConfig.APP_LIFECYCLE_INTERFACE_SIMPLE_NAME. The match stays by simple name, unlike the processor's qualified check. Finally, the IOException from writeTo is rethrown after printing, so a failed write reaches the processor.

ContextInjectProxyClassCreator has the same pattern around IContextInjectCallback and needs the same two fixes. Tests should cover a class implementing a generic interface next to the lifecycle interface. They should check that the generated helper compiles and implements only the lifecycle interface.